The singleton button labels on the receipt list screen, and the matching ones on the today screen, are each wrapped in a composable lambda instance with a hard-coded numeric key and then cast back to the lambda type. Make them plain composable lambdas with the same content, so they are simpler to read and keep.

Right now each property in `ComposableSingletons$ReceiptListScreenKt`, like `lambda$-2055412331` for the change-payment label and `lambda$-1239091316` for the refund label, is built by calling `composableLambdaInstance` with a copied numeric key and `false`, then cast with `as (@Composable RowScope.() -> Unit)`. The key only repeats the property name. The cast is needed only because of the wrapper. I plan to assign the `@Composable { _: RowScope -> ... }` lambda straight to each property, since the declared type already matches. The bodies stay the same: the change-payment label still reads its string from the shared posui module's R, and the refund label still uses this app's R.

The today screen's singletons use the same pattern, so I make the same change there to keep the two screens consistent. I keep the property names and the `var`/`val` choices as they are. I should check that nothing else uses the `composableLambdaInstance` import, and drop it if so. A UI test should check that both buttons still show "change payment" and "refund" text from the right resource sets.